In the loader class, both bean-loading paths read a single JSON object from the response, "result" in one and "notice" in the other, but hold it in a local called jsonArr. The name suggests an array, so anyone reading or changing the parsing logic may treat it as a list and misread what the server returns. The local should be named for what it actually holds. Behaviour must stay exactly the same, since this is part of a wider naming cleanup across the board-book screens.

In loadDateBean and in the similar method that reads "notice", the response is parsed into a JSONObject. The code then takes ret_code and calls optJSONObject for the payload, and stores that payload in a variable named jsonArr. The value is never an array. optJSONObject returns an object, or null when the key is missing or is not an object, and the code handles null by sending NO_DATA. It then passes the value's toString() to getJson2Bean together with clazz. The misleading name is the only problem. Other code in the project is getting the same kind of rename: code0, str1, builder2 and recommendFragment are being given descriptive names.

I'll rename the local to jsonObj in both methods. I'll also update its null check and the getJson2Bean argument, because those are its only uses in these blocks. I'm keeping the existing structure on purpose. I won't merge the two near-identical methods into one helper that takes the key, and I won't move the optJSONObject call below the state checks. Either change would be easy to justify, but it would turn a pure rename into a change in behaviour and widen what needs review.

Nothing outside these methods refers to the local, so nothing else has to change. The branching on "1", on CODE_TOKEN_FALI and on a null payload stays the same, and so do the BEAN_SUCCESS messages. Existing tests, if any, should still pass. They should pin down that a missing or non-object "result"/"notice" yields NO_DATA, and that a valid object yields BEAN_SUCCESS with the parsed bean.